The webview test checks that the bound-card tip shows two masked cards and then hides when a new page starts. It never checks how the card list is fetched. Make the test confirm that the card query goes out over https and not plain http.

Today the test waits for the tip to become visible with an adapter and two list children. It asserts the rendered text for the two 社区银行 cards, then fires onPageStarted with HOME and expects the tip to be GONE. Nothing checks the URL used for the card query. A regression to an http address, or to another endpoint, would still pass as long as the fake data renders.

The request URL is probably logged under the "ceblife" tag. The easiest check is through Robolectric's ShadowLog, so I'll import it and assert that some log message for that tag starts with the https queryBindCard.json address. I match with startsWith because query parameters probably follow the path. I'd rather do this than intercept the network layer, which would take more setup. The check relies on the URL being logged under that tag, which I still need to confirm. It goes after the text assertion, once the cards have loaded.